On the CA details home screen, tapping the actions that open the CA detail views crashes the app when the home data for the CA has not loaded yet or is missing. The screen should open those views anyway and pass an empty value for the missing fields, without crashing.

In the click handling of FragmentMyCaDetailsHomeBindingImpl, the bundles are built from fragment properties plus two fields taken from caHome. These are assesseCaId for one destination and validFromDt, sent as "bundle_assign_date", for the other. Both are read with a plain dot. Because this is Kotlin and those calls compile, caHome is probably a non-null type today, or force-unwrapped further up. Binding variables like this are usually null until the data arrives. So a tap before the data loads, or when a load fails, probably throws a null-pointer error. I still need to check how caHome is declared and set.

The smallest fix is to switch both reads to safe calls, so each bundle entry becomes null when caHome is absent. I prefer this to blocking the click, because the other entries still come from the fragment and the target screens can still open. The receiving fragments must read those keys in a way that allows a missing value, and I need to confirm that. A test should click both actions with caHome set to null and check that navigation happens with those two entries null.